TransitionState in package unnamed stores its config as the opaquely named type f71, and both constructors take an f71 fragment. Anyone reading or changing transition code cannot tell what this object is. The field and constructor parameters should refer to the fragment type by a meaningful name.

TransitionState keeps an index, width and height, a currentState and targetState of type g32, an animating flag and a count. Its config field, set from the fragment argument in both constructors, is typed as f71. The name says nothing about what the object is, even though the parameter is already called fragment. The class the rest of the codebase now knows as HostedFragment is that type, so I retype the config field and both constructor parameters to HostedFragment. Assignments and the animating flag (false in the two-argument constructor, true in the three-argument one) stay exactly as they are.

I am leaving g32 alone; that is a separate rename. This file only compiles if HostedFragment exists in the same package and f71 no longer needs to be referenced here. Callers that construct TransitionState or read config probably already use the new name, but that still needs a look. There is no behavior change, so a successful build is the main check. An optional test could confirm that each constructor stores the passed fragment in config and sets animating as before.